Push registration and topic subscription sometimes never report back to the app. The FCM registrar and the push API keep their listener only by weak reference, and the app hands each of them a fresh PushListener that nothing else holds. That listener can be garbage collected before the callback arrives, so registration results or subscription outcomes are lost. The listener should stay alive for as long as the application does.

Right now configurePush and subscribeToAllPushTopics each build a new com.lorvalor.rainbow.push.PushListener inline and pass it straight to FcmRegistrar.register or to the PushApi constructor. Nothing strongly holds that object afterwards. Because the registrar and the push API keep their listener weakly, the listener can be collected while the asynchronous work is still pending, and the callback then disappears. I'll keep a single PushListener in a field on RainbowApplication and create it lazily through a synchronized accessor that both methods use. The application object lives for the whole process, so this ties the listener's lifetime to it. I'm choosing not to make the registrar or PushApi hold strong references. They probably hold it weakly on purpose, so callers that have a shorter life aren't leaked.

Using one shared instance for both registration and subscription should be fine, since the listener is built the same way in both places. The synchronized accessor makes sure concurrent callers can't end up creating two listeners. The push test's wait loop now gives up after 30 seconds instead of 60. With callbacks no longer being lost, the test should get its result well within that limit, and it should check that the callback arrives even when garbage collection runs in between.